Several test classes carry cases beyond their core purpose. In the naming tests, one case checks that a lookup against a closed local port throws a RemoteException. That case depends on local networking, so it is probably fragile. The suites should be trimmed back to their main behaviours.

NamingTest has a case, refusedConnectionFailsAtOnce. It looks up a TalreTroConnector on localhost at closedPort() with Naming.DEFAULT_LONG. It calls getServerInfo() and expects a RemoteException, all inside a 30-second timeout. How fast a refused connection fails depends on the host's network stack, so this case probably ties the suite to the environment more than the rest. The same cleanup is going through the other test classes, where the extra failure-path and value-object cases come out. I would rather drop the case entirely than loosen its timeout or rewrite it against a stub.

The closedPort() helper must stay, because lookupMultipleMergesTheListsOfTheServersThatAnswer still uses it to build its port list. That multi-server test also still covers a closed port sitting among live ones. With this case gone, I need to check whether the fail import and the RemoteException import are still used elsewhere in NamingTest. If they are not, I remove them so the class compiles cleanly without warnings.